Container and video detail requests cannot be obtained or member-injected through the v5 assets IoC module, because that module neither provides nor lists them. Callers have to construct them by hand, outside the object graph. Both request types should come from this module, the same way the schedule and lower-third requests are meant to come from their own v5 modules.

Right now AssetsApiIocModuleV5 lists the asset adapters and AssetHelper in its injects and provides each of them, AssetHelper through DefaultAssetHelper. Nothing in the module covers ContainerDetailRequest or VideoDetailRequest. Any graph.get or inject call on those types therefore fails the injects check, and the request objects never receive members from the graph. I plan to add both classes to injects and write two plain @Provides methods that return new instances. They stay unscoped, so each call returns a fresh request. Reusing a request would carry state from one call into the next. Making them singletons would be wrong for objects built per request.

The generated ModuleAdapter has to match. Its INJECTS array gets the two "members/..." keys, its getBindings gets two contributeProvidesBinding entries keyed by the fully qualified names, and its doc comment now says eleven providers instead of nine. The schedule and lower-third modules already get the same treatment for their request types. A test should inject both requests through the graph and check that two lookups return two distinct instances.